The recharge screen's photo flow relies on bare literals: the bottom-menu result key as a string, 0 and 1 for the camera and album choices, and 17 and 16 for the permission request codes. If the photo helper or the menu ever changes those values, this screen silently stops routing correctly. It should use the shared definitions, with behaviour unchanged.

Right now the activity reads the chosen menu item with getIntExtra("RESULT_ITEM_ID", 0) and switches on 0 for openCamera and 1 for openAlbum. In onRequestPermissionsResult it treats 17 as the storage retry and 16 as the camera retry, re-opening the album or camera on a grant and otherwise showing "请先开启文件权限". Every one of these numbers is an agreement with PhotoHelper and BottomMenuWindow that the code does not make visible. I want the key to come from BottomMenuWindow.RESULT_ITEM_ID and the cases and request codes to come from PhotoHelper.OPTION_TAKE_PHOTO, OPTION_PICK_ALBUM, REQUEST_STORAGE and REQUEST_CAMERA, so the helper stays the single source. Keeping a local copy of the values in this activity would only move the duplication, not remove it.

Before I switch over, I need to confirm that those constants really hold the string "RESULT_ITEM_ID", 0, 1, 17 and 16. Otherwise this would change routing instead of just renaming. The option values also have to be compile-time constants so they can be switch labels. The default of 0 for a missing extra still has to mean the camera, and cameraFile still has to be assigned on both camera paths. The existing comments that quote 17, 16 and the indices remain accurate as long as the values match. A test should check that a menu result with each option opens the right target, and that a grant or denial for each request code takes the matching branch.